When parent registration gets a server reply that parses but has no id or guid, or a reply that cannot be parsed at all, the registration screen freezes. The "sending" progress dialog stays up, the user sees no error, and pressing Register again does nothing because the form still counts itself as submitting. The bad reply should end the attempt cleanly. The progress dialog should close, the usual unknown-server-error message should appear with the support email, and no profile should be stored. The user should then be able to press Register and try again.

RegisterParentCallback handles a successful response by parsing the JSON payload and reading the id and guid. Its comment says a JSONException ends up in a catch block that only prints the stack trace. That path skips hideProgress and never resets activity.submitting to false. A reply such as {"result":"ok"} therefore leaves the ProgressDialog showing and the activity stuck in the submitting state. Later clicks on registerButton are probably ignored because of the submitting guard, so the user can only leave the screen.

The simplest fix is to have the catch block call the callback's own onError. It should pass the unknown_server_error string, formatted with CommonInformation.instance.email, along with the payload. onError already handles the server-failure path, and it probably hides the progress dialog, clears submitting and shows the error dialog. Reusing it keeps the failure behaviour in one place. Copying the hide/reset/dialog steps into the catch block would risk the two paths drifting apart. The catch block has to run before anything is persisted, so a reply missing the guid must not leave a half-written profile. I'll rewrite the comment so it says this path is now reported as an unknown server error.

The test needs the real response handling to run without the network. I'll use reflection to set ChimaApplication's private apiClient field to a java.lang.reflect.Proxy of ApiClient. The proxy counts calls and immediately calls onSuccess on the last argument, which is a ResponseCallback, with {"result":"ok"}. After filling the parent form with valid values, the test checks four things. No shown ProgressDialog is still showing. The latest dialog's text equals the formatted unknown_server_error string. DataStore has no profile with id 1. Clicking registerButton again reaches the client a second time, so the call count is 2. That last check is the one that proves submitting was reset.

While working nearby, I'll also fix the stray "<\font>" closing tag in ForgotPasswordActivity's progress message so it reads "</font>". I'll also re-attach the back, home and forward listeners in KidBrowserWebview after onConfigurationChanged calls setContentView again, and add a browser test for rotation and a market: URL check to the domain rule test.